The dialog code in BoxContent builds its window options through a constructor that takes an unexplained leading number (4) before the two dismissal flags. That makes it hard to tell what the dialogs actually do, and it keeps this Java code apart from compose-ui's own dialog window settings. The option dialogs and the progress dialog should take compose-ui's DialogProperties directly. Whether a dialog can be dismissed, including staying non-dismissable for blocking specs, must not change, and the window's secure-flag setting should come from its parent.

Today ProgressDialog accepts a DialogOptions parameter. Two call sites build one. The option dialog path uses new DialogOptions(4, dismissable, dismissable), where dismissable is false for a BlockingOptionSpec. The progress path uses new DialogOptions(4, false, false). The two boolean flags are the dismiss-on-back and dismiss-on-outside-click settings, which is what the comments describe. What the leading 4 means is unclear from this file, and it is the kind of magic value I want gone.

DialogOptions is being made a Kotlin typealias for compose-ui's DialogProperties. A typealias is invisible to Java, so this Java class has to name DialogProperties itself, both in the import and in the ProgressDialog signature. DialogProperties has a three-argument constructor (dismissOnBackPress, dismissOnClickOutside, securePolicy). I use that with SecureFlagPolicy.Inherit rather than leaning on a mystery int, so every setting is spelled out. Inherit should be the compose default, but I still need to check that the old 4 didn't stand for something else, such as a platform-width setting. Any other callers of ProgressDialog have to pass a DialogProperties too, and they still need a look.

The dismissal behavior stays the same. Blocking specs and progress dialogs pass false for both flags, and everything else passes true for both. A test should pin that a BlockingOptionSpec dialog ignores back press and outside taps, that an ordinary option dialog closes on both and calls onDismiss, and that the progress dialog can't be dismissed either way.